In the task review list, vocabulary items whose names are exactly 7, 11 or 21 characters long fall through every font-size case, so they show an unintended text size. Separately, the grid span lookup for target type "2" crashes when an item has no vocabulary attached. Every name length should get a defined size, and items without vocabulary should not crash the screen.

Right now the text-size chain in the item binding checks length < 7, then > 7 and < 11, then > 11 and < 21, then > 21. The strict comparisons leave lengths 7, 11 and 21 unmatched. The comment above it says the size must be set again for each case, probably because views are recycled, so an unmatched view keeps whatever size it had before. I close the gaps by making the second range inclusive (>= 7 and <= 11) and the last one >= 21. The third range stays > 11 and < 21, so 11 goes to 18 and 21 goes to 18, which matches the neighbouring ranges that already use 18. A test should check that lengths 6, 7, 11, 12, 20 and 21 each get a size, and that 7, 11 and 21 get 18.

In getSpanSize, when the first item's target type is "2", the code calls getVocabulary().getName() on the item at each position. That throws if the vocabulary is null. I add a null check before reading the name, and a null vocabulary falls back to a span of 1. The binding code also calls getVocabulary().getName() for lengths, so it still needs a look to see whether a null vocabulary can reach it too.